Several GUI test classes each carry their own copy of a polling helper that waits for a condition. The copies have drifted apart: timeouts differ (20 s versus 30 s) and failures are reported differently. All tests should share one consistent wait behaviour so timing tweaks are made in one place.

Right now ScheduleJobsTest and HostLunMapJobsTest each define a static waitFor(Callable<Boolean>) that polls every 100 ms and throws AssertionError("timed out") after 20000 ms. VolumeMirrorJobsTest has its own version that allows 30000 ms and fails through assertTrue("timed out", ...) instead. This is copy-paste drift, and the shorter 20 s window is probably the one more likely to trip on a slow machine. StartedMainFrame already holds shared GUI test support, so I'll put one public static waitFor there with the 30 s limit, polling every 100 ms and throwing AssertionError("timed out").

Each test class then statically imports StartedMainFrame.waitFor and drops its local copy. ScheduleJobsTest and HostLunMapJobsTest no longer need the Callable import, and StartedMainFrame gains it. Call sites pass the same lambdas as before, so none of them change. Two things differ for the callers: the old 20 s classes now wait up to 30 s, and VolumeMirrorJobsTest's failure is now a thrown AssertionError rather than one from assertTrue. Its message is still "timed out". The tests themselves confirm this once they compile and pass unchanged.